The page-size tuning in the AP link loader uses its own hard-coded timing limits: grow the page if it came back in under 13 s, shrink it if it took over 26 s. I want these limits to come from the project's shared timing settings, so every loader can be tuned in one place.

Right now ApLinkLoader doubles `count` when `elapsedd` is below the literal 13000. That also requires `total` to be a multiple of `count + count` and the doubled size to stay within `maxCount`. It halves `count` when `elapsedd` exceeds the literal 26000 and `count` is above 1. These numbers are fixed inside this one loader, so changing the thresholds means editing each loader separately. I'd rather point both comparisons at the shared constants in `Utils`. The comparisons themselves stay exactly as they are: strict less-than for doubling, strict greater-than for halving, and the `count > 1` guard.

I still need to check that `Utils.MIN_ELAPSEDD` and `Utils.MAX_ELAPSEDD` exist and hold 13000 and 26000. If they don't, behaviour changes, and the comments that say "13 s" and "26 s" become wrong. I should also look at the other `NbiLoader` subclasses; they probably repeat the same literals and could use the same constants. A test should check three things. With count 100, total 200 and maxCount 500, an elapsed time just under the lower limit doubles the size to 200. An elapsed time just over the upper limit halves it. The size never drops below 1.